Sentence language detection currently relies on a bundled third-party language identification library. We want it to use Google's ML Kit on-device language identification instead, while `detectLanguage` keeps returning a language code, or "und" when detection fails, so callers need no changes.

Right now `detectLanguage` asks `LanguageDetectorFactory.getInstance()` for a synchronous `DetectionResult<String>` and picks the top language through `DetectionResults.getBestLanguage`. It falls back to "und" and logs the elapsed time under the "LANG_DETECT" tag. Moving to ML Kit's language-id client changes the model of the call. `identifyLanguage` returns a `Task<String>` rather than a result object. Since `detectLanguage` is a synchronous static method, the least invasive move is to block on it with `Tasks.await`. That keeps the signature, the "und" default, the try block and the timing log as they are, instead of pushing async callbacks up to every caller.

There are caveats. `Tasks.await` throws checked exceptions and must not run on the main thread. I need to check that the surrounding catch handles `ExecutionException` and `InterruptedException`, and that callers are off the UI thread. ML Kit reports "und" when it is unsure, which matches our fallback.

The old library's dependency and imports can go. The ML Kit language-id dependency has to be added to the build, which also probably needs a look. A test should confirm that a clear sample yields the expected code and that a failure yields "und".